The daily check-in keeps its own answer holder, and quiz answers are an untyped set of anything. The board hands on answer ids. The journal and check-in should share one answers state that holds typed quiz-answer ids and a count of words written.

Right now this file declares `DailyCheckInAnswerHolder` as a data class with `answers` and a `quizAnswers: Set<Any>`, and `AnswersState` is only an alias for it. It also holds a `String.toSpannableString()` helper. Because quiz answers are `Set<Any>`, `QuizAnswersBlock` takes `Set<Answer>` while the board actually delivers answer ids. Nothing checks that mismatch. There is also nowhere to keep a word count, which the journal needs.

I'll move the real type to `AnswersState` in its own file, with `quizAnswers: Set<String>` and a `wordCount`. `DailyCheckInAnswerHolder` becomes the alias, so existing check-in callers keep compiling. I'm choosing this over widening the check-in class because the journal can then use the same state. The spannable helper moves alongside it and widens to `CharSequence`, so I'll drop the import and the old definition here. Several other places follow: `QuizAnswersBlock` switches to `Set<String>`, and `onQuizAnswers` accepts `Set<*>` and casts, which fails lazily if the board ever sends non-strings. The processor's initial state needs `wordCount = 0`. A test should pin down that quiz ids replace the whole set and leave the other fields untouched.